The app has several look-alike BitmapLoader helpers in different packages, each with its own name for freeing an ImageView. The selected-photos gallery adapter should use the one shared loader, so all screens release images the same way and the duplicates can go.

Right now GallerySelectedListAdapter.dispose walks its holders and calls BitmapLoader.recycle on each holder's icon and delete views. That helper comes from lib.image.common.view.recycle, one of several near-copies. Other screens call recycleImageView or releaseImage from yet other packages. These images come through Glide, so if the old helper recycles the underlying bitmap, it could free a bitmap that Glide or a cache still hands out. I need to check what it actually does.

The shared lib.pic.base.core.bitmap.BitmapLoader has releaseImageView, which only sets the drawable to null and skips null views. I'll switch the import and both calls to it rather than keep a wrapper around the old name. The other adapters and activities are moving to the same loader, and the old classes will need a look before they are deleted. A test should check that after dispose, each holder's icon and delete have no drawable, the bitmaps are not recycled, and a null view does not crash.